The payment form list screen still reaches for an `ErrorState` in a shared utility package instead of the one in the core UI error component, which the other feature view models (language, account delete, vehicle operators) are moving to. This view model should use the core `ErrorState` for recording and clearing errors, so error handling is consistent across screens and the old helper can eventually go.

Right now `PaymentFormListViewModel` imports `ErrorState` from the `unnamed` package. It calls `ErrorState.withError(paymentForms.error, error, false, null, 6)` inside a compare-and-set loop on `uiState` to record a failure. When an error is dismissed, it calls `ErrorState.cleared()` before launching the same refresh that `RetryRequestedEvent` triggers. The core type in `pl.teldator.autopay.transport.core.ui.component.error` exposes the same operations as `copy` (same argument shape, mask 6) and `empty()`. I'll switch the import and rename those two calls. The language and account-delete view models already use `ErrorState.copy` with those arguments, so this keeps the screens in step. The unused `lb3` import can go while I'm in the import block.

I'm not touching the CAS loops, the `PaymentFormListState.copy` masks (22 and 23), or the dismiss-then-refresh order. This is only a type swap. A broader rework of the state plumbing toward kotlinx `StateFlow` and `Channel`, as the other view models do, would mix concerns. Before relying on the swap, I should check that the `error` field type on `PaymentFormListState` is the core `ErrorState` too, otherwise the code won't compile. It's also worth a look at any UI code reading that field. A test should pin that a load failure leaves the state holding the thrown error with loading flags cleared, and that `DismissErrorEvent` results in an empty error before the refresh runs.